The fighter base class no longer builds against the rest of the game. The item panel, the particle/drop system, the map, the level data tables and the damage timer now go by different names. The hero and the stage manager also expect every fighter to answer two calls that the base class lacks: one asking whether the hero's strike should skip it, and one for stage trigger 6 that wakes it. I want the base class brought back in line with these so the game compiles again. Screen culling, terrain collision, drops and attack selection must behave exactly as they do now.

Today FighterBase reaches into several collaborators under names those classes no longer use. chooseAttack reads the item panel through getSelection. The death-drop path uses particles.hasDrops and particles.getDrops. The screen-bounds helpers take the view offset from world.getCamera().cellWidth and cellHeight. collidesWithTerrain indexes levelData.frameTop, frameBottom, frameLeft and frameRight through getFrameIndex. applyDamage clears stunTimer. The hero now calls e.isInvulnerable() before striking, and the stage manager's trigger 6 calls resetSubPixel on fighters. Neither exists on the base class. The build problem comes from the renames and the new callers, not from faulty logic here.

So the work is to re-point each reference to its current name and leave the arithmetic untouched. chooseAttack uses getSelectedCardType for both the non-negative guard and the posRow assignment, so the two reads stay consistent. The drop check uses hasDrop, loadFrame uses buildDropList, and the typeId, accumZ, accumY and stateCode arguments stay the same. In checkScreenBounds, isOffScreen and getScreenSide the offset comes from world.getMap().scrollX and scrollY, still shifted right by 10. The 320 and 240 view limits and the 160 half-width test stay as they are. I also update the comment that names the fixed-point source. applyDamage clears guardTimer.

collidesWithTerrain needs the most care, because a wrong pairing of table names swaps box edges silently. The part index now comes from getFramePart. Top maps to groupY, bottom to groupW, and the two horizontal tables to groupFlags and groupX. In the non-mirrored branch, left adds the groupFlags value and right adds the groupX value minus hitboxShrink. In the mirrored branch, left is the negated groupX value plus hitboxShrink and right is the negated groupFlags value. That keeps the old frameLeft/frameRight roles. I should check against the level-data loader that these really are the same tables under new names. In particular, "groupW" for a bottom edge and "groupFlags" for a left edge read oddly. The loader is where that gets confirmed.

For the two new hooks I could make them abstract, but that would force every fighter subclass to implement them even when it has nothing to say. Instead I give them protected defaults: isInvulnerable returns false, so every fighter stays hittable unless a subclass opts out, and resetSubPixel does nothing. The hero previously skipped targets via isKnockedDown. Any subclass that relied on that to dodge strikes probably needs to override isInvulnerable, and I still need to look for those. ChasingEnemy has its own private resetSubPixel, but it extends Actor and not FighterBase, so there is no override clash there.

Edge cases are mostly about the scroll offset. Culling has to use the map scroll and not a cell dimension, or fighters at nonzero scroll would be released too early or never. The drop check still only runs when world.peakCombo exceeds accumY and differs from it. Its branch logic on hasDrop is unchanged.

A test should show the following. checkScreenBounds, isOffScreen and getScreenSide give the same answers as before for a fighter at a few positions with nonzero scrollX and scrollY, including just past the 320 and 240 edges. collidesWithTerrain yields the same box in both mirrored states with a nonzero hitboxShrink. applyDamage zeroes guardTimer. A fighter that doesn't override the new hooks can be struck by the hero and survives trigger 6 unchanged. Beyond that, a clean build of the whole project is the main check.